In the size/count popup, each time a size row is bound (for example when the list scrolls or refreshes), another change listener is attached to that row's count. Over time a single count change fires the row's click callback several times, so totals and side effects run repeatedly. Rebinding a row should leave exactly one active count listener for that item.

Right now the bind method in ItemSizeCountChoose calls data.count.addOnPropertyChangedCallback with a fresh anonymous callback on every bind and never removes the earlier ones. The count observable belongs to the SecondNodeEntity, which probably outlives any single bind, so callbacks pile up on it. Each stale one calls onClickBlock with whatever holder it captured, possibly one that has since been recycled. The existing comment already says a single click can notify twice because the button paths and the count callback both fire. I'm leaving that as it is. My concern is the pile-up across rebinds.

The binder instance is shared across rows, so I can't keep the callback in a plain field. Holder tags are another option, but a holder gets rebound to different entities, and the callback has to be detached from the old entity's observable. Instead I'll keep a companion-level WeakHashMap keyed by the count Observable. On bind I remove any previous callback for that observable and detach it, then register the new one. Weak keys let entities be collected. The value is a WeakReference so the map does not keep the callback alive. The observable's own callback registry probably holds it strongly while it is attached, and that still needs a check. A test should bind the same entity several times, change count once, and assert onClickBlock runs the same number of times as after a single bind.